The sound-playing code in SudokuGUI has small redundancies. It declares the Clip as null and assigns it later, and it calls audioInputStream.getFormat() a second time even though the format is already held in af. I want the method tidied so it is easier to read, with no change in behaviour.

Right now the method gets the AudioInputStream for the URL and stores its format in af. It then declares Clip clip = null, builds a DataLine.Info by calling audioInputStream.getFormat() again, and only then assigns the clip from AudioSystem.getLine(info). The null initialiser does nothing, because the clip is assigned before it is ever used. The second getFormat() call repeats a value that af already holds.

I'll pass af into the DataLine.Info constructor and declare the clip at the point where AudioSystem.getLine returns it. The buffer size expression, the addLineListener registration, the open call and the existing comment about closing in update all stay as they are. Behaviour does not change. The line still asks for the same format and the same buffer size in bytes, so what a test should pin down is simply that the success sound still plays and that the clip closes when it ends. The same cleanup belongs in the matching sound routine elsewhere in the class, alongside the other small simplifications being made across the GUI code.